The code builds fixed lists through project-local helpers such as ComposeHelpers.asListOf and ComposeHelpers.newMutableList, even though the Kotlin standard library already offers the same constructors. We want these call sites, including the fallback-tint gradient colors in HazeRenderEffects, to use the standard Kotlin collection functions, so that there are fewer bespoke wrappers to maintain and readers see familiar APIs.

In HazeRenderEffects, two places build a two-color list with ComposeHelpers.asListOf from a ColorValue array of the same tint. One is the fallback-tint shader, the other the gradient near line 600. Each list feeds a LinearGradientBrush. The helper is probably a thin wrapper over the standard immutable list constructor, so CollectionsKt.listOf over the same array should give the same list. I need to check that assumption against the helper's body. If asListOf returns a mutable or differently backed list, the brush or a later mutation could notice the difference.

I'll add the kotlin.collections.CollectionsKt import and switch both calls. The same swap is happening across LocaleManager, the saver lambdas and the chart code, where newMutableList maps to arrayListOf and SerialDescriptors.sizeOr maps to collectionSizeOrDefault. I'd rather reuse one standard API than keep two parallel helper classes. A test should check that the gradient receives exactly two entries that both equal the fallback tint, in order.